Our popup-menu click and long-click handlers spell out androidx.appcompat.widget.PopupMenu in full wherever they use it, and a few also fully qualify helpers like DeleteDialog. That makes them noisy and hard to scan. Use plain imports instead, with no change in behaviour.

In TweetLongClickListener.onLongClick, the code builds the popup by writing androidx.appcompat.widget.PopupMenu twice on one line: once for the variable type and once for the constructor. The sibling listeners do the same. MediaLongClickListener, MoreMenuClickListener and ItemMenuListener build their popups this way. The *MenuListener classes put the full path in their implements clause for OnMenuItemClickListener. Nothing clashes with the short name in these files, since android.widget.PopupMenu is not imported anywhere in them, so importing the AppCompat class is enough. It also keeps the same type, so runtime behaviour stays the same.

I'll add the androidx.appcompat.widget.PopupMenu import and use the short name in every listener. I'll also import app.ui2.DeleteDialog in TweetMenuItemListener. The inflated menu resources, the context arguments and the handling of each menu item stay the same. There is no new logic to test. A clean compile of each touched file confirms the imports resolve to the AppCompat class and not the framework one.